The fragment layer still uses Java-style naming: getter functions where Kotlin properties fit, a visibility helper that takes the view as an argument instead of reading as a call on the view, and a layout property name that hides that it is the resource inflated into the base screen's stub. On the contacts progress screen, the branch that handles a cancelled operation is still tied to an "idle" state name. I want these names to read the same across all fragments, and the progress screen to behave as it does now. That makes the code easier to follow for whoever adds the next screen.

Today ProgressBaseFragment overrides layoutId to point at fragment_restore_progress. Its updateForState switches on State and toggles each cached view through a free function, setVisibleOrGone(view, visible). The PROCESSING branch shows the progress ring, bar, text and cancel button. SUCCEED and the failure case keep the ring filled to 100, show the result icon and the back button, and show retry only when isSuccess is false. A third branch clears the title and subtitle, hides the ring and buttons, shows back, and dismisses any open progressDialog. Its condition names State.IDLE.

The need is a naming pass across the base fragments, not a change in behavior. The base class property is becoming stubLayoutRes, so every subclass override has to follow or it stops compiling; the same goes for setupUi becoming onViewReady and getNavStateFlag becoming a navStateFlag property. The visibility helper becomes an extension on View, so calls read as getCachedView(id).setVisibleOrGone(flag). For the progress screen, the third branch is reached after the user cancels, and the state it handles is being called CANCELLED. I need to check that the State enum itself carries that name, because the branch label has to match a real constant. If the when ends up missing a case, the result is at best a warning and at worst a screen that never resets.

I could keep the old free function as a thin wrapper next to the extension to shrink the change. But then two spellings of the same thing stay alive, and the point of the pass is one spelling. Since every caller is being touched anyway for the layout property, I'll convert them all in one go. This includes BucketFragment, which already uses a let block and just needs it.setVisibleOrGone.

The edge I have to watch is nullability. In BucketFragment the results of getCachedView are cast to nullable types and guarded with ?.let. Here the calls are chained directly with no safe call. So either getCachedView returns a non-null View, or the extension must be declared on View? and do nothing for null. I'll look at the signature before deciding where the extension lives, so neither file needs new casts. The other edge is that progress_bg in the cancelled branch is set to View.INVISIBLE, not gone, probably so the layout does not jump. That line must stay a direct visibility assignment and not be folded into setVisibleOrGone(false).

Other files move in step: appContext and currentLocale become properties instead of getter calls, Prefs.prefs becomes Prefs.preferences, logTag becomes TAG, and CleanerHelper.selectedItems becomes analysisResults in the loop that clears old entries. Each is a rename I'll carry through with the compiler as the guide. The cleaner loop now clears the items of analysisResults rather than selectedItems, so what it clears there changes. I'll also check that any code that used to push State.IDLE into updateForState now pushes CANCELLED.

A test should drive updateForState through each state and check visibilities. For PROCESSING, cancel is visible and back and retry are gone. For failure, retry is visible and the subtitle shows the try-again text. For SUCCEED, retry is gone and the subtitle is empty. For CANCELLED, the progress bar, cancel and retry are gone, back is visible, and progress_bg is INVISIBLE. It should also confirm that a showing progressDialog is dismissed after the success, failure and cancelled states.